The scope-definition save logic in the service implementation still uses leftover pinyin-abbreviation local names, `bbcjRwdyb` for the scope definition being checked and `tBbcjRwb` for the loaded task. They no longer match the English entity types `TScopeDefinition` and `TTask`, which makes the loops hard to read and review. The interface's `delete` method also has a one-letter parameter `b`. I want these names to say what they hold, with no change in behaviour: the same definitions deleted, the same new rows added.

Inside the save method there are two loops. The first compares each existing definition in `listDyb` against the ids in `rwdybList` and deletes the ones whose report id doesn't appear. That loop names the current element `bbcjRwdyb`. The second block loads the task with `taskDao.get(rwid)`, stores it as `tBbcjRwb`, and attaches it to each new `TScopeDefinition` through `setTask`. Neither name tells a reader that these are a scope definition and a task. That matters most in the delete condition, where the null check on `getReport()` is what decides that a definition without a report gets deleted.

I plan to rename these two locals to `scopeDefinition` and `task`, and to rename the interface's `delete` parameter from `b` to `tScopeDefinition`. I'll leave the other terse names alone for now, including `listDyb`, `rwdybList`, `bbid`, `rwid` and `check`. Renaming them would widen the edit and mix more names into one review. These two locals are the ones that stand in for entity objects, so they give the clearest gain. Both are local, so nothing outside the method can see them. A parameter rename in an interface also doesn't change the signature, so implementations and callers stay valid. I still need to confirm that the new name `task` doesn't shadow or clash with any other variable in that method's scope.

There is no new behaviour to test. The existing save paths should give the same results: definitions missing from `rwdybList` get deleted, a definition with a null report is still always deleted, and new entities still get the loaded task and the 14-digit add date. A compile plus any existing save tests should be enough.